Two photo screens break in simple cases. On a device with no pictures, opening the album picker crashes instead of telling the user that none were found. Opening the photo preview for one picture, with no folder given, shows nothing, because the page path it builds is wrong. The album should show its "没有找到图片" message and close its loading dialog. The single-picture preview should display the picture. Both are common first-run situations, so they should behave properly. Tests should cover both screens.

In ImageScanHandler, handleMessage calls presenter.refreshImages() and then always passes presenter.currentDir.getAbsolutePath() to the callback's onRequest. When the scan finds no pictures, currentDir is probably never set, so this call dereferences null. The picker then crashes instead of reporting that it is empty. I still need to check refreshImages to confirm that it raises the "没有找到图片" toast in that case. The new test expects that text, so the toast has to come from somewhere on this path.

My fix is to branch on currentDir being null. In that case I call the callback's onStart instead of onRequest, and a short comment will note that only the toast shows and that onStart is what ends the loading. I could dismiss the dialog from the handler directly, but the handler doesn't own the dialog, and the callback already has a hook for this. I could also call onRequest with an empty path, but that would likely send the grid off to load a folder that doesn't exist. Using onStart keeps the dialog handling in one place. I still need to confirm in the activity that onStart really dismisses the loading dialog, because the test depends on it.

The preview has a separate cause. PhotoPreViewActivity declares photoDir with no initial value, and the existing comment says the pager adapter builds each page path as photoDir plus the list entry. In single mode nothing assigns photoDir, so it stays null. If the adapter joins the two as strings, Java turns the null into the literal "null", and the resulting path points nowhere. The cleanest fix is to start photoDir as an empty string and update the comment to say it stays empty in single mode. An empty prefix leaves the absolute path passed under "photo_preview_sigle_key" unchanged. Guarding inside the adapter would also work, but it would spread the single-mode special case into code that otherwise doesn't need to know about it.

There are edge cases. The album fix only covers the case where currentDir is null, and a folder that exists but is empty is a separate question I won't address here. In folder mode photoDir is presumably still assigned before the adapter is built, so initializing it to an empty string doesn't change that path. I still need to check the adapter's concatenation for any separator it inserts, since an extra slash in front of an absolute path would still resolve on Android.

For tests, I'll pull the existing inline temp-PNG creation from the avatar test into a small photo() helper and reuse it. The album test sets external storage to mounted and installs an empty RoboCursor on Media.EXTERNAL_CONTENT_URI, with the DATA, DATE_ADDED and SIZE columns. It builds PhotoSelectActivity, takes the latest dialog, waits until it stops showing, and then asserts that it is hidden and that the latest toast reads "没有找到图片". Without the handler fix, this should fail on the null dereference.

The preview test starts PhotoPreViewActivity with only the single-picture extra pointing at the helper's file. It waits until R.id.iv_photo exists and holds a BitmapDrawable, then asserts that again. That pins down that the decoded picture actually reaches the view, not just that the activity starts. The test needs new imports for ImageView, BitmapDrawable, RoboCursor, ShadowEnvironment, ShadowToast, Environment, Media, PhotoPreViewActivity, List, IOException and assertFalse. I'll also update the class comment to mention the photo screens.